The live studio fragment references two helpers that do not match what the class actually provides. One adjusts the top margins of the bullet screen and SVGA layer when the small game shows or hides. The other handles the seat bubble callback from the floating heart-beat layout. These calls need to go to the existing handlers so the fragment builds and behaves correctly.

When the small game state changes, the fragment applies fixed top offsets to bulletScreen (74 dp) and svgaAnimLayout (24 dp) by calling adjustTopMargin. In view setup, it wires heartBeatFloatLayout's seat bubble listener to a lambda that forwards userId, seatIndex and userFrom to handleSeatCallback. Neither name appears to match what the class actually provides. The helpers that probably already exist for this purpose are setTopMargin, which takes the same showing flag, view and pixel amount, and onBubbleRemindCallback, which takes the same three seat arguments. So the likely cause is stale call sites rather than missing logic. Because no other file changes, I want to redirect the calls to the existing methods rather than write new ones or add thin aliases under the old names. Aliases would only keep two names for one behaviour.

I need to confirm that setTopMargin and onBubbleRemindCallback have compatible parameter order and types, especially that the boolean comes first and the dp value is in pixels. The nearby comment still says adjustTopMargin, so that wording needs a look. A test should check two things. Toggling the small game state moves both views by their fixed offsets. A seat bubble event from the heart-beat layout reaches the remind handler with the right user and seat values.